The download-progress handler in VersionInfoDialog carries static-analysis noise. The MSG_UPGRADE_NOTIFY branch builds a Uri that is never read. The progress label wraps already-computed double values in Double.valueOf before formatting them. Tidy these spots so the handler reads cleanly and the warnings go away, without changing the percentage, the MB text or the polling behaviour users see while an upgrade downloads.

In the MSG_UPGRADE_NOTIFY case, handleMessage parses a "content://downloads/my_downloads" Uri into a local that nothing uses. It then only posts MSG_UPGRADE_PROGRESS. The progress branch computes bytesAndStatus[0]/1024.0/1024.0, which is already a primitive double, and boxes it with Double.valueOf before passing it to DigitalFormat.formatDoubleTwoPoint. Probably the method takes a double or a Double, so auto-boxing or plain passing covers it. I still need to check its signature so the call compiles and picks the same overload. I'll drop the dead Uri and pass the arithmetic results straight through. I'll keep the string layout, the percentage formula with its zero-total guard, and the 10 ms re-post exactly as they are. I won't move the formatting into a helper; that would be more churn than the warnings justify.

Output has to stay identical, including the 0% case when bytesAndStatus[1] is not positive. A unit test on the label text for fixed byte counts would pin that down. I'll check whether the Uri import is still used elsewhere in the file before removing it. The OkHttpDns cleanup, which inlines a temporary array, is the same kind of tidy-up.